When playback starts from the tracker's start path, for example after confirming auto-play at startup, no playback service is started. There is then no notification and no media session. Starting playback here should bring up the playback service the same way the first auto-play path does.

Right now the start path in NowPlayingTracker returns early in some cases. Otherwise it calls playbackControl.start() and logs any error through eventLogger as an ERROR BusMessage. Nothing there starts PlaybackService, so the player can run with no notification and no media session. The code comment I'll add says the first commit's auto-play body starts the service before the player, and this path should do the same. I'll call context.startService with an Intent for PlaybackService just before playbackControl.start(). The early returns stay as they are, so no service is started when playback isn't started. Starting the service before the player, rather than after, matches that earlier body. It also means the service is already up when the runtime begins playing. I still need to check that PlaybackService is declared in the manifest and that it copes with repeated starts, since this path can probably run more than once.

In StartTest I'll drain Robolectric's started-service queue right before clicking startup.autoPlayConfirmButton, so earlier starts don't count. Then I'll wait for the runtime status to reach PLAYING. Last, I'll assert that PlaybackService's class name is among the services started since the drain.